The card that shows the "归属家庭" list keeps its Spacing in a field called form and its AppColors in a field called resources. Neither name says what the field holds, so every read such as this.form.sm or this.resources.expense sends the reader to the constructor to work out the type. Sibling composables name the same pair just as loosely (layout/account, snapshot/summary, holding). The fields should be named after what they carry, the same way in each of these classes. Nothing the user sees should change.

FamilyListCard takes a Spacing and an AppColors in its constructor and stores them in public final fields named form and resources. The two card bodies read them in the same places. For the spacer under the "归属家庭" label the body passes this.form.sm to the height modifier. When the families list is empty it colours the hint text with this.resources.expense and adds one more spacer with this.form.sm. The constructor parameters are already called spacing and appColors, so the field names are the only confusing part.

The cause is plain naming. form and resources suggest a form model and an Android resources object, which sits badly in a Compose file that also deals with Composer and MutableState. The same problem shows up nearby. LedgerLambda uses layout and account, PositionSection uses snapshot and summary, and ProfitRateCard names its colours holding. Someone reading across these cards has to work out each alias separately. I want every one of them to say spacing and colors.

I considered adding local variables at the start of each branch as aliases, like ProfitRateCard already does with its AppColors local. That would leave the misleading field names public and add indirection. Since the fields are public, renaming them is the honest fix. The constructor signature, the argument order and the field order stay the same. Only the field identifiers and the lines that read them change, so behaviour cannot change as long as every reference follows the rename.

The fields are public final, so other code may read FamilyListCard.form or FamilyListCard.resources directly. Before I finish, I have to search the project for those names, and for the old names in the sibling classes, so that no outside read is missed. PositionSection builds a nested instance of itself with its own fields. That call has to pass the renamed fields, and its argument order, spacing then colors, is unchanged. In FamilyListCard, kind, onManage, families and selectedName keep their names. The composer group keys, the branch on whether families is empty, and the onManage caching logic around the button also stay as they are.

The sibling classes get the same treatment at the same time. LedgerLambda's three constructors each assign the two fields, including one that assigns them out of parameter order. Its sheet padding reads spacing.page and spacing.xxl from a local copy, and its title uses ink900. PositionSection reads ink900 for its header and md for a spacer. ProfitRateCard also renames its constructor parameter and the local it uses for the expense/income bar colour. The comment saying gains and zero use expense and losses use income still holds after the rename, and the condition stays returnRate >= 0.0d.

No new logic is added, so a compile-level check catches most mistakes. If a screenshot or semantics test exists for the family card, it should confirm that with an empty families list the hint text still uses the expense colour and the spacers still use the sm height. With a non-empty list the card should render as before. For ProfitRateCard, a test could pin the bar colour for a zero and a negative return rate, which makes sure the renamed colour fields feed the same values as before.